The lambda that fills the lazy staggered grid calls an unclear helper, `R7.j_2.f`, to null-check its captured values and its receiver. That helper's meaning isn't obvious, and its argument order differs from the standard Kotlin runtime check. These checks should call the standard runtime null-check with the value first, so they read clearly and match the rest of the codebase.

Today `StaggeredGridContent` guards `$imageHeights`, `$haptic`, `$navController` and the `$this$LazyVerticalStaggeredGrid` receiver with `R7.j_2.f(name, value)`. Going by the parameter names, this is a not-null parameter check with the name passed first. Nothing about the name says so. I am moving to `Intrinsics.checkNotNullParameter(value, name)`, which says what it does, and I am swapping the argument order to match. Sibling classes like `GalleryScreenRoute`, `GalleryScreenWithActivity`, `ActionLambda` and `ComposeScreens` are getting the same rewrite, and `ComposeScreens` also replaces `R7.j_2.a` with `Intrinsics.areEqual`. Doing it everywhere at once keeps the style consistent. I need to add the `kotlin.jvm.internal.Intrinsics` import.

The same four values and the same name strings are checked, in the same order. `$items`, `$viewModel`, `$projectIdToDelete`, `$loadingViewModel` and `$activity` stay unchecked, as they are now. The main risk is putting the value and name in the wrong slots. A test should pass a null for each checked value and assert that the exception message names the expected parameter.